The security area's password check can only run as a fire-and-forget call that reports its result through state. A caller that runs the check inside its own background work cannot wait for the answer or act on it there. That caller needs to await the result and then run a success action or show the failure message.

Today there is verifyPassword, which I infer launches its own coroutine and reports only through state. deleteAccount in this class also launches in viewModelScope, though it takes an onDone action besides its error state. MultiActionCoroutine is gaining a kind 18 that runs inside a caller's coroutine. It has to know whether the password unlocked the area so it can call onDone, or call onError with a message. So I am adding a suspend checkPassword that returns null on success and the message otherwise. Suspending lets the caller await the result directly, which avoids watching state or wrapping a callback.

The function sets securityChecking to true for the whole call. It resets it in a finally block so that an exception or an early return cannot leave it stuck. On success, meaning isSuccessful and body success equal to true, it sets securityUnlocked. On failure it returns the body's message, falling back to "Passwort falsch". An exception becomes "Fehler: " plus its message. verifyPassword should probably call this as well, so the two cannot drift apart. Tests should cover:
- the null return with the unlock on success
- each failure text
- securityChecking ending false every time